The conflation test for a session's outbound queue has grown heavy. It builds several hand-written proxies, full anonymous implementations of the message source and the topic-load interfaces, and extra steps that add little to what it proves. It should be cut down to a compact test that is quick to read and maintain and still pins the behaviour that matters. When a topic's queued message is conflated, the latest value must take its place in the queue. Repeated messages for one topic must collapse to the last one. The byte and message counts must reflect exactly what was removed or replaced.

The test builds a real conflating queue from `ConflatingMessageQueueFactory` and then exercises `ConflationUtilities.conflateOrQueue` and `conflateTopic` against it. To do that it keeps an untyped `proxy(Class, Object)` helper whose result has to be cast at the call site. It also has a separate `topic(int)` method that wires up another proxy by hand. `source` is a full anonymous `TopicMessageSource`, and the second test declares an anonymous `TopicLoadMessages`. Most of the file is plumbing rather than assertions.

I want one generic helper, `<T> T proxy(Class<T>, Function<String, Object>)`, that answers each call by method name. That removes the casts and lets the topic, the specification, the source and the load object each be a one-liner. I'll fold the topic into `message(topicId, contentSize)`, since nothing else uses it. That leaves no use for `Message` or `Consumer`, and `queued()` can return `List<Object>` because `assertEquals` compares lists element by element anyway. A shared stub class would be another option, but it would just move the boilerplate around.

The catch is that a source proxy returning the message for every method is only right for `messageFor`. If the conflation path calls `valueOrDelta` or `duplicate`, it gets a `TopicMessage` where a `byte[]` or a source is expected and fails with a cast error. The same applies to the load proxy. It answers `latestValue` correctly, but on `forEach` it never calls the consumer, so the proxy's return value is thrown away for a void method. I still need to confirm in `ConflationUtilities` that these paths only ask for `messageFor` and `latestValue`. If they don't, the test will fail loudly rather than pass silently, which is acceptable, but I'd rather know up front. The callbacks proxy answers `null` to everything, as it does today, so nothing changes there.

In the first test I'll drop the step that conflates a second message for topic 2. It repeats the replace-in-place case already proved for topic 1. I'll also stop asserting the result of queuing the third message, since the queue order afterwards is the fact that matters. The opening assertion stays. Replacing a 3-byte message with a 10-byte one must be `ACCEPTED`, keep the replacement in the first slot ahead of `other`, and raise the queued bytes by 7.

In the second test I'll write the byte counts as literals rather than deriving them from `bodySize()`. A literal pins the actual accounting, while the derived expression only checks the code against itself. With the removed messages carrying 3 and 4 bytes of content, the accumulator should read -15. That implies a fixed overhead of 4 per body for this message type and empty header, and I'll recheck it against `TopicMessage.bodySize`. After the latest value of 9 bytes replaces the remaining 5-byte one, the total moves by +4 to -11. The message count stays at -2, because the replacement removes nothing.

So the test should pin three things. A conflated message is replaced in place, not re-appended. `conflateTopic` leaves only the last message per topic, with other topics untouched. The removed byte and message tallies match the removed content exactly, including the signed adjustment when the latest value is swapped in. The class comment gets a light rewording to match. Other test files are being trimmed in the same spirit, so this one should read the same way.